The local text file presenter in `app.audio2` does not build against the project's real dependencies. It imports its base presenter, permission result type and reactive classes from short package names (`base`, `permissions`, `reactive`) that do not match the libraries the app uses. The sibling presenters are being moved to the shared base library, RxPermissions2 and RxJava 2 at the same time. This presenter needs the same alignment so the module compiles again. Its storage-permission and file-loading behaviour should stay as it is.

Right now `LocalFilePresenter` extends a `BasePresenter` from `base` and wraps its work in `ObservableEmitter`, `ObservableOnSubscribe` and `Observable` from `reactive`. The storage request asks for READ and WRITE external storage together. The result is typed as `PermissionResult` in the `singleIoMainTransformer` compose step, in the `BaseObserver`, and in `onNext`. Those packages don't line up with what the rest of the app uses. The sibling presenters `AudioImportPresenter3`, `ImportAudioPresenter` and `ExportPresenter2` are moving to `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter`, `com.tbruyelle.rxpermissions2.Permission` and `io.reactivex`. This file has to follow, or it will stay the one class that doesn't resolve.

The fix is only at the type level. I point the imports at the real packages and change the two `PermissionResult` type arguments and the `onNext` parameter to `Permission`. I deliberately don't add a local adapter type to keep the old name. The other presenters use `Permission` directly, so an adapter would only add drift. The `onNext` body still reads `result.granted`. RxPermissions2's `Permission` probably exposes `granted` as a public field, so that read should compile unchanged. Whatever the branch reads for the rationale case also needs a check against that type. The request method is called as `rxPermissions.r(...)`, which is an unclear name. I need to confirm that the `rxPermissions` field's type really offers it and that it emits a `Permission`.

Another open point is whether the base library's `BasePresenter` still provides `addSubscribe` and `mView` with the same semantics. A test should pin down three things. A granted result reaches the view's granted callback. A denied result that can still show a rationale counts as denied. A refusal without a rationale only shows a message. An error should go through `BaseObserver.onError` before the view is told.